The course request code no longer compiles against the shared utility, model and URL classes. Those have moved packages or been renamed. FileNameUtils now lives in a different package, the numeric-string check on StringUtils has a new name, the section's mission-list setter has a new name, and the course endpoint constant has been unified. The TikuCourseInfoRequest code needs to follow these names so the module builds, and its behaviour should not change.

TikuCourseInfoRequest still refers to the old names. It imports FileNameUtils from com.belrefen.filename. It works out realSubId with StringUtils.isNumber, where an empty or non-numeric subjectId falls back to 37. It fills a section with setMissions, and in getParams it points url at CourseUrls.COURSE_API. The shared StringUtils in com.belrefen.common.util now has isNumeric, which matches one or more digits and returns false for null. That fits the existing fallback: "abc" still gives 37 and "12" gives 12. Very long digit strings could still overflow Long.parseLong; whether isNumber behaved differently there is worth a look. The sibling requests, CourseDetailRequest and PastCourseRequest, move to CourseUrls.COURSE_URL, so I do the same here rather than keep a local alias.

This is a rename-following edit only, with no change to the logic. The download-matching branch still replaces downloadedMissions only when currentClicked is non-empty, and the only change there is that it calls setDetailList. I need to check that the section model exposes setDetailList with the same semantics as setMissions, and that FileNameUtils really sits under com.belrefen.file. A test should pin down the subjectId fallback for the values "", "abc" and "12". It should also check that getParams sets url to the course endpoint and returns the params as before.